The permission warning dialog still uses the old string helper from the core utils package. Across the app, that helper is being replaced by the pluralized StringUtils class. This dialog should use the same helper as the rest of the app, so that one consistent set of core utilities remains. Its behavior must not change: a null or empty text keeps the layout's default text.

PermissionWarningDialog imports StringUtil and calls StringUtil.isNotEmpty in four places. The calls guard the negative button text, the positive button text, the title and the content. In each case the view's own layout text is overridden only when the supplied string is non-empty. The core utils are being consolidated around StringUtils, and StringUtils now has an isNotEmpty(CharSequence) that wraps !TextUtils.isEmpty. That makes it a drop-in replacement. The job is a straight rename of the import and the four call sites. I keep the null-view checks and the comment noting that the negative button always dismisses, with or without a listener.

I could have kept the old class as an alias, but the sibling dialogs and views are switching over too, so a clean move is simpler. One thing to confirm is that TextUtils.isEmpty treats null and "" the same way the old helper did. Otherwise an empty title might start clearing the default text. Whitespace-only strings count as non-empty under TextUtils, so it is worth checking that the old helper did not trim. A test should show that null and "" leave the layout defaults in place, and that a non-empty string replaces them on all four views.